VideoItem misbehaves in three ways. Finding the current episode in the episode list always reports position 0 on a match, so callers land on the wrong episode. VideoItem objects with the same album ids give different hash codes, which breaks hash-based sets and maps. Serializing a VideoItem probably fails because of its internal lock object. All three should work correctly.

Right now getEpisodeIndex walks mEpisodeVideos under lock and returns 0 as soon as an episode's album order equals getPlayOrder(), so the result can only be 0 or -1. Its own doc comment admits this. Anything that uses the result as a list position always gets the first episode. I'll keep a counter while iterating, return it on the first match, keep -1 when nothing matches, and update the comment to match. A test should build a list where the matching episode is not first and check the returned position, that duplicates give the earliest match, and that a non-series with order -1 still only matches an episode with order -1.

hashCode currently defers to Object identity. If equals compares album identity, as I expect, that breaks the equals/hashCode contract. I still need to check that equals really uses qpId, tvQid and vid, so the hash uses the same fields. I'll fold those three null-safely with the usual 31 multiplier, and fall back to super.hashCode() when mAlbum is null. The class is Serializable, but lock is a final, non-transient plain Object, which is not serializable. Using an empty Object array keeps it usable as a monitor while letting it serialize. After deserialization the lock is a separate copy, which is fine. A round-trip serialization test should pin this down.